The composable-lambda dispatcher that serves the upload screen and the upload progress screen has no branches for indices 2 through 6. The content of these slots now lives with the upload screens themselves, but each slot still has to do its composer bookkeeping. That means skipping when nothing changed, and otherwise running and leaving the composition's groups balanced. One of the slots must still emit its centred row node. Without this, the upload screens cannot use these slots reliably. Each of the five indices should return Unit and behave like the neighbouring cases.

The invoke dispatcher switches on an index. The existing cases, such as 7, share one prologue. They read the `$changed` bits, set `parametersChanged` to whether `(changed & 0x11) != 16`, and take `changed & 1` as the force flag. They then ask the `ActiveComposer` through `shouldExecute` whether to run the body. If it should not run, they call `skipToGroupEnd`, and every branch returns `Unit.INSTANCE`. Indices 2 through 6 have no branch today. Nothing in this class handles those upload slots.

The visible content of these slots now belongs with the upload screens themselves: the upload screen for indices 2 to 4 and the upload progress screen for 5 and 6. This class still owns the composer protocol for these indices, though. The skip decision and the group accounting have to happen here, or the composer's slot table probably drifts when these lambdas are invoked. So indices 2, 4, 5 and 6 get only the prologue, with an empty body when it should execute and `skipToGroupEnd` otherwise.

I am keeping each case as its own block rather than sending four identical ones to a shared helper. The neighbouring cases are written inline in this same shape. Separate blocks also leave room for each slot to gain its own bookkeeping later without untangling a shared path. A short comment in each block names which screen now holds the content, so a reader is not puzzled by the empty body.

Index 3 is different, because it must still emit a row node. It builds the measure policy with `RowLayouts.measurePolicy` using `Arrangements.center`, `Alignments.centerVertically` and the constant 54. It reads the compound key hash and `currentCompositionLocalMap` before the node group opens, and it materialises `EmptyModifier.INSTANCE`. It then calls `startReusableNode`. It calls `createNode(factory)` when `composer.inserting` is true and `useNode` otherwise. It sets the measure policy, the locals and the key hash, runs `nodeUpdate` and sets the modifier, then closes the group with `end(true)`. Two edge cases matter here. No return can sit between `startReusableNode` and `end(true)`, or the group stays open. Properties must be applied before any child would be emitted. The first composition at this position takes the create path, and a recomposition reuses the existing node, so both paths need to leave the same group structure.

The other files that serve the upload screens get the same treatment. The settings screens' lambda gets bookkeeping cases for the file picker. That includes a padded, full-width row with spaced-by-8 arrangement, also closed right after its properties are set. The multi-state lambda keeps the progress screen's background column. The file-item lambda keeps its remembered click callback keyed on its four inputs. These should stay in step with this class, so I will check that the comments naming the target screens agree across them.

A test should compose each of indices 2 to 6 twice. On the second pass, `$changed` bits should mark the parameters unchanged with the force bit clear, and the test should check that `skipToGroupEnd` is taken and Unit comes back. With the force bit set or parameters changed, the body should run. For index 3, the test should check that first composition creates exactly one node and recomposition reuses it. It should also check that the node carries the centred row policy and the empty modifier, and that groups stay balanced after the call.